When user details are fetched and the caller supplied a user, the merge of the fetched details with the caller's password is written twice, once for when the response has no username and once for when it does. I want one path with the same behaviour, so future fields cannot drift between the two.

Right now, after `User.jsonToObject` parses the response, there are two branches guarded by `user != null`. The first runs when `details.getUsername()` is null. It builds a new `User` from the caller's username and password plus the fetched properties, then copies userId, first name, last name and email. The else-if branch does the same copying but keeps the username from `details`. The two branches differ only in where the username comes from. That is duplication waiting to diverge: a new field added to one copy could easily be missed in the other.

I'll pick the username first, falling back to `user.getUsername()` when `details` lacks one, and then build the merged user once. The rest of the second branch goes beyond the lines I'm editing. It probably sets email and reassigns `details` the way the first branch does, but I should confirm that before I drop the first branch. When `user` is null, `details` stays untouched. Tests should pin down both username cases and check that the password always comes from `user`.